The share view model's common-share call promises a result type that does not match what the share API actually returns. Callers should get the real share payload (possibly null) straight from the LiveData, as other view models now get their service's actual payload types, without casting or guessing.

`commonShare()` emits Loading, then calls `shareApiService.commonShare(shareType = 3, shotVideoId = null)` and wraps the outcome. Its declared type is `ResultState<CommonShareBean?>`, but that bean looks like a stale wrapper rather than the payload the service delivers. The sibling view models are moving the same way: upload info, amount list, banners and challenge calls now expose the service's data types instead of local `*ResponseBean` wrappers. I want `commonShare()` to return `LiveData<ResultState<ShortVideoShareResponse?>>` and to drop the `CommonShareBean` import. I will not map into the old bean, which would keep a duplicate type alive. The `?` stays because the doc says the success value may be null.

I add no import, so I still need to check how `ShortVideoShareResponse` resolves here. Every observer of `commonShare()` that reads `CommonShareBean` fields has to be moved to the new type's fields. A test should check that Loading comes first, then one Success carrying the response data (null allowed) or one Fail, with `shareType` 3 and a null video id.